The resource tab of the course schedule detail screen can get stuck or show nothing. After the fragment's view is recreated, for example when the user navigates back, the PDF is never reloaded. A download check left over from an earlier resource can keep running after the material switches. When the downloaded file is missing, the loading state stays on screen indefinitely. Download errors also disappear without any trace. The tab should reliably reload, show the empty state when no file is present, and log failures.

Right now `pdfUrl` doubles as the marker for "already loaded". When the view is recreated in `onCreateView`, the field still holds the old URL even though the new `PDFView` is blank, so the next resume skips loading. I will clear `pdfUrl` there. I will also remove any pending `MSG_CHECK_DOWNLOAD` from `resourceHandler` so that a delayed check cannot run against views that no longer exist. The material setter already resets `pdfUrl` when `videoId` or `m` changes, but it leaves the queued check in place. That check could then report on the previous file, so I remove the message there too, guarded by a null check on the handler.

In the polling branch, the URL is already downloading, possibly because another screen started it. There I reset `downloadId` to 0 before scheduling the next check. Otherwise a stale id from an earlier request could be used when the check runs. I still need to look at how the check handler uses `downloadId` to be sure 0 is the right "unknown" value.

`loadPdf` returns early when the file doesn't exist and schedules nothing, which leaves the loading view up. Calling `showEmptyView()` gives the user a clear state. Because `pdfUrl` is cleared on each new view, a later resume will retry. `onError` currently swallows the exception, so I log it with `Logger.exception`.

Tests should cover: recreating the view triggers a reload; switching material leaves no stale `MSG_CHECK_DOWNLOAD` queued; a missing file shows the empty view.